The signature-building lambdas in PatientRecordLoader declare their BOOLEAN result type through an opaque reference, jg.c_2.BOOLEAN. Nobody reading the file can tell which type the value belongs to. This matters most because the lambda sits next to other hard-to-read builder calls. The result type should be named by the real reflection primitive-type enum, and the declared results should not change.

Several branches of this lambda's switch call builder.c with jg.c_2.BOOLEAN to declare a boolean result after the argument list. Those branches are the one the comment describes, the case ending just before case 16, case 21 and default. The name jg.c_2 gives no hint of what the type is. It is probably the JVM primitive-type enum from the Kotlin reflection internals, which lives under kotlin.reflect.jvm.internal.impl.resolve.jvm as JvmPrimitiveType. I want every BOOLEAN result declaration to point at that fully qualified JvmPrimitiveType.BOOLEAN. I am writing the name out in full rather than adding an import, because the file already spells out short package-like names inline, and an import could clash with other short names in it. The argument calls through builder.a with tf.i_2.b and the other tf types stay as they are. This change touches only the result type.

The risk is type compatibility. builder.c has to accept JvmPrimitiveType. Whatever declares builder.c, in another file, probably needs its parameter type changed to match. jg.c_2 must either be removed or become that same enum, so that the two never exist as separate types. Other callers that pass jg.c_2 values need a look. A test should check that each of these function signatures still ends with a boolean return after the same argument list, and that the build compiles with no leftover references to jg.c_2.